The network result handler in the net package is typed against cryptic identifiers (`ai`, `c_2`, `a_2`). Nobody can tell what it implements, what `onSubscribe` receives, or what the error path does. Callers subscribing to API calls are just as opaque. The handler should read as a plain RxJava observer, and its error path should visibly print the stack trace, so the networking code can be maintained and debugged.

Today `NetworkSubscriber<T>` implements `ai<T>`. Its empty `onSubscribe` takes a `c_2`, and after calling `onFail(ex)` the error handler passes the throwable to `a_2.b`. I can't tell from these names what they are. In context, though, the class is clearly the Observer contract: `onSubscribe`, then success or failure, with a disposable handed in at subscription. `a_2.b` takes the same role in `OrderFragment` and `LoggingInterceptor` too, where it sits in catch blocks, so it is probably a stack-trace printer. I'll implement `io.reactivex.Observer<T>`, take `io.reactivex.disposables.Disposable` in `onSubscribe`, call `throwable.printStackTrace()` directly, and drop the `a_2` import. Wrapping the calls in a new helper isn't worth it when the standard call says exactly what happens.

This only holds together if the rest of the project moves in step. Callers such as `SenderInfoEdtActivity` have to call `.subscribe(...)` instead of `.f(...)`. The OkHttp and Okio types in the interceptor need their readable names as well. I still need to check the remaining callers. A test should confirm two things. First, an error still reaches `onFail` when the mapped exception is non-empty. Second, `onSubscribe` stays a no-op, so nothing about how requests run changes.